The re-login screen, AuthScreenHelper.LoginScreen, calls its scaffold through UiHelpers by the name `Surface`, but UiHelpers has no such entry point. Without it the screen cannot be laid out with its navigation icon, log-out bottom bar and content. It needs to compile and render like the other scaffolded screens.

UiHelpers already has a scaffold method. It takes a modifier, container colour, enabled flag, navigation click callback, the navigation icon, bottom bar and content slots, a composer, and changed and default flags. It passes these on to ScreenScaffold through `slot(key, lambda)`, which wraps each slot lambda that is neither null nor already an M0.b_2 into an M0.b_2 under a fixed key. The re-login screen expects this same scaffold under the name `Surface` with an identical parameter list. The simplest fit is a public static `Surface` with that signature that only calls `scaffold`. That leaves slot wrapping and key choice in one place, and the re-login bottom bar (the log-out text button lambda) gets the same treatment as on other screens.

I could rename `scaffold` or change the caller instead, but other screens probably still call `scaffold`, and the caller's name is fixed. A test should check that `Surface` forwards every argument unchanged, including null slots and flags.